The internet-access check in ConnectionUtils can hang for a long time when a connection is established but the server never answers, and it leaves the HTTP connection open afterwards. The check should always finish promptly and release its connection, whatever the outcome.

Right now hasInternetAccess opens an HttpURLConnection to a generate_204 endpoint and sets only a 1500 ms connect timeout. It returns true when the response code is 204 and the content length is 0, and it returns false on IOException. There is no read timeout. On a captive or flaky network where the TCP handshake succeeds but no response comes, getResponseCode can block with no limit set by this code. The connection is also never disconnected on any path, so the socket and its resources probably linger until they are garbage collected.

I'll set a read timeout equal to the connect timeout. A read timeout surfaces as an IOException (SocketTimeoutException), which the existing catch already turns into false. I'll move the declaration of urlc outside the try so that a finally block can call disconnect on it. The null check handles the case where openConnection throws before urlc is assigned. Because the finally runs after the return expression is evaluated, the return value is not affected. A test should check that a server which accepts the connection but never replies makes the method return false within roughly the timeout, and that a proper 204 still returns true.